The text field in the shared input-edit dialog is tagged with the view ID `et_input_edit_utils`. The suffix looks like a leftover and reads oddly. The dialog and the tests that look up its field should use one clean, consistent ID, so the name says what the view is.

`InputEditDialog.onBuild` creates a single-line `EditText` and assigns it `R.id.et_input_edit_utils`. `ConnectTypeJobsTest` opens the local-connect flow from `LoginActivity` and grabs the latest dialog. It then finds the field by that same ID, checks that the hint equals `register_message_enter_password`, types the password and presses confirm. The ID is the only link between the dialog's text field and the test. So I rename it to `et_input_edit` in both places at once, rather than keeping the old ID as an alias. If only one side changes, the lookup returns null and the test crashes before reaching the hint assertion.

Other places that probably still need a look are the ID resource declaration, if it is declared in an ids XML, and any other screen or test that looks this field up. A stale reference there would fail to compile. The existing test stays as it is except for the lookup. It still covers the behaviour that matters: the field is found, the hint is right, and entering text then confirming works.